The WebView client and runnables that live in the unnamed package cannot reach FragmentFindBus's private load-error and page-finished handling or its view fields. The bus-finding screen should report load failures and page completion correctly, in line with the other fragments.

Right now FragmentFindBus keeps its webView, contactingLayout, spinner, pdfView, activity and pdfPending fields, plus its showLoadError and onPageFinished logic, internal to the fragment. The helper classes in the unnamed package are separate top-level classes, so they probably cannot touch those members directly. That is the gap: they need a path into the fragment. The sibling fragments (FragmentFeedback, FragmentPlanTrip, FragmentMainMenu) and EzeFareMainActivity are each getting a set of static entry points that take the instance as their first argument. I'll follow that same shape here rather than widen the fields to public, so the internal state stays encapsulated and the call sites stay consistent.

I'll add static showLoadError and onPageFinished methods that forward to the instance methods. I'll also add getters for the views and the activity, plus setPdfPending, which FragmentFeedback doesn't need. The helper classes in unnamed probably need their calls updated to use these; that still needs a look. A test should check that a WebView error and a page-finished event on this screen reach the fragment's handlers. It should also check that setPdfPending changes the flag the fragment reads.